Several helpers in RadarInAR, and in related utility and HTTP classes, put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same results with less noise, so the code reads more easily.

In RadarInAR, coordinateMap declares radarValue, assigns it scale * openGlValue plus the sign of openGlValue times offset, cast to float, and then returns it. bitmapRotate builds a rotation Matrix around the bitmap centre, stores the result of Bitmap.createBitmap in newBitmap, and returns that. Neither local is used for anything else, and neither name adds meaning beyond what the method name already says. I plan to return the expressions directly. That keeps the evaluation order, the cast and the rotation angle -(90+angle) exactly as they are.

The same pattern appears in a bitmap-scaling helper in ConstantClass and in several get/post wrappers in HttpManagerClass, so I am cleaning those up in the same pass rather than fixing one warning at a time. Behaviour should not change, so no new test is needed. If there is an existing check on coordinateMap's sign handling at zero and negative inputs, or on rotated bitmap dimensions, it should still pass unchanged.